Menu item labels containing "(" crash when the parenthesis is the first character, and they lose a real character whenever no space comes before it. The label should break onto a new line before "(" without losing text, and it should never throw, whatever the label contains.

Today, when a label contains "(", both branches split it at indexOf("(") and keep substring(0, index-1). That assumes a single space comes right before the parenthesis and drops it. If "(" is at index 0, substring(0, -1) throws. If the label is "ABC(X)", the "C" is cut off. The existing comment even admits the precondition. Taking substring(0, index) and trimming it removes the space when there is one, keeps every other character, and gives an empty first part instead of an exception when "(" comes first. I prefer this over guarding the index, because a guard would still drop a non-space character. The same expression appears in the tablet and non-tablet branches, so I update both and rewrite the comment.

One edge case changes behaviour: trim also strips leading whitespace and multiple spaces before "(". That is harmless for display. Tests should cover "ABC (X)" becoming "ABC\n(X)", "ABC(X)" keeping its "C", and "(X)" turning into "\n(X)" without throwing.